The property reference for MenstruationModel's pregnancyWatchRemind does not compile against the current Kotlin runtime. Its superclass constructor call and its get/set override signatures don't match what MutablePropertyReference1Impl expects. The reference should compile and still read and write the Boolean field as before.

MenstruationPregnancyWatchRemindProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "pregnancyWatchRemind" and the signature "getPregnancyWatchRemind()Z" to the superclass. It overrides get and set with a non-null Any receiver. The runtime class in use probably has no three-argument constructor taking a Class, and it declares get and set with a nullable receiver. So the overrides don't actually override anything, and the constructor call doesn't resolve. The fix I'm going with is to use the overload that takes an extra int flags argument, passing 0, and to make the receiver Any? in both overrides. The bodies stay the same: cast to MenstruationModel and read pregnancyWatchRemind, or assign value as Boolean.

Other property reference objects written the same way probably have the same mismatch and need the same adjustment, so those still need a look. A test should check that get returns the model's current flag and that set writes a Boolean through to the model. Passing a non-Boolean value or a null receiver still throws from the casts, as it does now.